AMS page timestamps come out wrong. The `updated_at` and `created_at` values from the server are parsed into dates that can land in the wrong year, especially near the turn of the year. Page dates should match exactly what the server sends.

Right now `AmsPagesContentModel` hands `dto.updated_at` and `dto.created_at` to `ResultMapper.parseDate` with the pattern "YYYY-MM-dd H:m:s". If `parseDate` is built on SimpleDateFormat-style patterns, which is probably the case, uppercase Y means week year, not calendar year. Parsing a week year together with month and day gives surprising results. Dates around late December and early January can be shifted to a different year. Depending on the implementation, other dates may also be resolved against the week-year rules rather than taken as written. The fix is to use lowercase "yyyy" in both patterns. The rest of the pattern stays as it is. I want to keep the change this small and not touch `parseDate` itself, because other callers rely on it.

The null fallback to `Date()` stays the same, and so does the content mapping. I should search the project for any other "YYYY" patterns passed to `parseDate`, since the same bug is probably there too. A test should parse a date like 2020-12-30 and also an ordinary mid-year date. It should check that the year, month and day all come back as written.